Several UI tests force a list or grid to measure and lay itself out at a fixed size before reading its children, and each one repeats the same measure-then-layout boilerplate inline. I want one shared way to do this that takes a width and a height, so that tests stay short and consistent.

Today the test base class's `row(RecyclerView, int)` builds a single EXACTLY spec of 1080, measures the list square with it, and lays it out at 0,0,1080,1080. Other tests copy the same two calls inline with their own sizes. The Car Tips rows and the gallery use 1080 by 20000. The Feedback lists use 1080 by 1920. The Showroom grid uses 480 by 20000. Since the sizes differ, `row` cannot simply be reused. It is tied to RecyclerView and to a square 1080, and it returns one child rather than the laid-out view.

I'll add a protected static helper on the base class that takes any View plus a width and a height. It measures with EXACTLY specs for each and lays out from the origin, so it serves GridView as well as RecyclerView. `row` keeps its 1080 by 1080 behaviour but calls the helper. The four call sites in the Car Tips, Feedback and Showroom tests then change to use it, each passing its existing size. Those tests should go on producing the same children as before. No new test is needed beyond them passing unchanged.